Team markers on the map leave stale state behind. Clearing all team markers leaves the own-team and other-team bookkeeping populated. Focusing a team repeatedly lets earlier focus markers pile up in the marker collection. Both should be fully cleaned up so no leftover markers or entries remain.

Right now `clearTeamsMarkers` only calls `collectionManager.clear()`. That removes the markers from the map, but `ownTeamMarkers` and `otherTeamsMarkers` still hold their old entries. Later lookups or removals by team then act on markers that no longer exist. I should also empty both maps there so the tracked state matches what is on the map.

The focus branch for a team with members calls `collectionManager.hideAll()` and then rebuilds `teamFocusMarkers`. Hiding keeps the markers in the collection, so each time a team is refocused, the previous focus markers stay in it and build up. Before hiding, I'll remove each existing focus marker's `marker` from `collectionManager`. Removing them is better than leaving them hidden, because hidden markers still pile up.

Tests should check two things. After clearing, both maps are empty. Focusing a team twice should leave only the new focus markers in the collection. I should also look at whether `teamFocusMarkers` itself needs resetting on clear.